The term detail screen builds its request address from a hard-coded string instead of the shared API address definitions used elsewhere. If the API host or path changes, this screen falls out of step. It should draw on the same shared configuration as the rest of the app.

In ActividadDetalleTermino, the GET request for a term's details is a JsonObjectRequest. Its address is a literal string with the get_term path, followed by terminoRefWeb. JSONAdapter in the modelo package probably already holds the API base address and the per-endpoint paths as constants. That leaves two places to edit whenever the server location changes, and it makes it easy for this screen to point at a different host from the rest of the app. I'll import JSONAdapter and build the address from JSONAdapter.URL_BASE plus JSONAdapter.URL_JSON_TERM plus terminoRefWeb.

I still need to check that those constants exist and that, joined together, they give exactly the same address as the old literal. In particular, I have to confirm where the slashes fall so none is doubled or dropped before terminoRefWeb. The method, the null body and the listeners stay the same. A test should confirm the built address matches the previous literal for a sample reference, and that the detail screen still loads a term.